Two date getters in this class, the month getter and getDayOfMonth, each store the calendar result in a throwaway local before returning it. In getDayOfMonth that local is named day and shadows the field of the same name, which confuses readers and trips lint warnings. The getters should stay correct with this noise gone.

Both getters build a Calendar from locale, parse the day field through DateUtils.parseDay, and then read one calendar field into a local variable that they return at once. In getDayOfMonth the local is called day, so within that method it shadows the day field that was just parsed. A comment even points this out. Nothing breaks today, because the field is read before the local is declared. Still, the next person who edits the method could easily read the wrong one. The same pattern shows up elsewhere; a local str in a fragment only feeds a SpannableStringBuilder. I am tidying these together.

Renaming the local would also fix the shadowing, but the local does nothing, so returning calendar.get directly is simpler. I keep the comment noting the 1 to 31 range and drop only the part about shadowing. Behaviour is unchanged. MONTH is still the zero-based Calendar value. A test should pin a known date to its month and day-of-month values.